The network-unavailable failure, `ErrorTechnicalFailure`, is no longer reached through `TechnicalFailure`; it is now referenced as `TechnicalFailure2.ErrorTechnicalFailure`. The invoice creation screen must still recognise that failure, so users without a connection see the network error text rather than the generic technical error.

Today `getFailureMessage` in `CreateInvoicePresenter` checks `failure is TechnicalFailure.ErrorTechnicalFailure`. On a match it returns `resourceManager.networkErrorText`; anything else gets `technicalErrorText`. The network subtype is now referenced through `TechnicalFailure2`, and the producers build `TechnicalFailure2.ErrorTechnicalFailure()`, including `ErrorData.toFailure` and `mapSessionTicketResult`. If this check keeps the old reference, it either breaks the build or quietly stops matching. Offline users would then get the technical message instead of the network one.

The fix is to switch the import and the type check to `TechnicalFailure2`. This file never builds a plain `TechnicalFailure()`, so the old import can go. Files that still create plain technical failures keep both imports. The same switch is needed at every other `is`/`as?` site, or those screens will fall back to the generic path without any sign of it. A test should feed the presenter a `TechnicalFailure2.ErrorTechnicalFailure` and expect `networkErrorText`. It should also feed any other `Failure`, for example a plain `TechnicalFailure`, and expect `technicalErrorText`.